Many test classes repeat the same steps to get a guest onto the home screen: install providers, open login, tap Continue, take the next activity. The copies have drifted, and only one also empties the leftover database first. Every test should reach the guest home screen one way, on a fresh install, so results don't depend on test order.

Right now ScreensTest keeps a private homeAsGuest. SettingsCountryTest, ChatBotRepliesTest, ProductPageTest, NotificationInboxTest, RemoveDownloadTest and DaasCalculatorTest inline the same launch of LoginActivity and click on btnLoginContinue. Catalogue has its own homeAsGuest that also clears the app database on a separate thread, because the database object outlives an App in this JVM. The others skip that step, so state left by one class can probably leak into the next. I'll move one homeAsGuest into AppRun, which every test already uses, and have it do the new-install reset as well. Then every caller starts clean.

Each caller changes to AppRun.homeAsGuest(), and the TextView and LoginActivity imports that no longer have a use go. RemoveDownloadTest currently selects the Products tab first to store the catalogue. If I drop that, I need to check that Downloads still lists what the test expects. DaasCalculatorTest's private textView and clickableParent lookups would become shared find and tap helpers, so those need to exist in AppRun too. Catalogue's openCategory and the tests that use it should keep passing when they move to the shared entry point.